The inspect test class should cover only how blocks print themselves. One test there instead builds a whole seize/release model with a pool and checks that a Release in ALL mode, with no pool of its own, hands units back. That mixes in resource semantics. The class should go back to plain printing checks.

Right now `releaseWithoutAConnectedPoolPrints` wires a manual Source through Seize, Release and Sink, with the Seize's `access` port connected to a `ResourcePool`. The Release has `releaseMode = Release.ALL` and no pool connected to it. After one injection and `run(1)`, the test asserts two things: `pool.idle()` is 1, and the Release's `toString()` reads "root.block3: Release" with in and out both 1. Only the second assertion is about inspection. The first depends on how ALL mode finds and returns units seized elsewhere, and that is release behaviour, not printing. It also ties the expected block name to the order in which five blocks are added, so the test is more fragile than the neighbouring single-block checks.

I am deleting the test outright, not trimming it. Without the pool and the seize, the Release-specific point disappears. The bare printing of a Release adds nothing over what the other cases already pin. Nothing else in the file depends on it, and the `Pending` supplier and the earlier Sink test stay as they are. I still need to check whether another test covers ALL-mode release without a connected pool. If none does, that behaviour belongs in the resource-related tests rather than here.